BaseRecyclerAdapter returns hard-coded numeric layout IDs for the spacing row and the error row. Those numbers are fragile: any resource change can renumber them and the adapter then inflates the wrong layout or crashes. The adapter should reliably pick the spacing and error layouts by reference.

The method that maps a view type to a layout switches on `i`. For 114, commented as a custom-height divider, it returns 2131428032, and for everything else it returns 2131428126. These are raw resource integers. They are only valid for one particular build of the R class, so adding or removing any resource can shift them. That breaks the spacing and error rows, which are bound through SpacingItemBinding and ErrorBinding.

I'll replace them with R.layout.item_spacing and R.layout.layout_error and import com.solraren.chinawhisky.R. I'm not introducing named constants for the view types, because the task is only to fix the layout references. The numbers probably correspond to those two layouts, and I still need to confirm that item_spacing and layout_error exist and bind to those binding classes. Other adapters or files probably use literal IDs in the same way and deserve the same look. A test should inflate both view types and check that each gets the expected binding class.